String helpers for trimming, emptiness checks and price formatting are spread across several small utility classes: StringHelper, StringUtil and StringTool. Some callers even borrow a static method from an activity. Each caller uses a different one for the same job, and that makes the code hard to follow and maintain. The wanted outcome is one shared string utility in com.quadevik.ToolUtils that all callers use, with no change in what any screen displays.

This adapter's getView fills seven text fields from a ServiceRecordModel. Each value goes through StringHelper.trimOrEmpty, and the carView and areaView labels get fixed "车牌：" and "地点：" prefixes. Other places do the same trimming through StringTool.trimOrEmpty or StringUtil.trimOrEmpty. There is no real difference in need between them, just duplicated helpers. I'm folding them into com.quadevik.ToolUtils.StringUtils2 and pointing every caller at it, so I only switch the import and the seven calls here. The labels, the null check on vi and the field mapping stay exactly as they are.

StringUtils2.trimOrEmpty has to keep the old behaviour: null becomes an empty string, and anything else is trimmed. Otherwise null fields would begin to show "null" or crash. I probably need to check each old helper's implementation to confirm they really agreed before merging. One thing to watch: a class named StringUtils2 also exists in com.quadevik.common.text. In CarInfoDao, which already imports that one, I refer to the ToolUtils version by its fully qualified name to avoid a clash. Here no clash exists, so a plain import works. A test should confirm that trimOrEmpty returns "" for null and the trimmed string otherwise, so rows in this list render the same as before.